Across the generated Excel wrapper classes, including the table styles wrapper, we tell a missing or empty COM result apart by checking whether the Variant's type is the literal 0. Readers can't tell from that number what is being tested, and the check is repeated in dozens of files. I'd like these checks to say plainly that they test for an empty variant, using SWT's own named value for that type. Behaviour should not change: an empty result still comes back as null, and a real value is still wrapped or returned.

Right now every getter in this class, and in many sibling wrappers, calls getProperty or invoke and gets back a Variant. It returns null if that Variant is null or if varReturn.getType() equals 0. That 0 is the COM VARTYPE for VT_EMPTY, but the code never says so. In TableStylesImpl this happens in getApplication (property 148), getParent (150), the invoke on 181 that wraps a name, the invoke on 170 with an index, and the default property 0 with an index argument. The literal means the same thing in each place, but a reader has to already know the COM type codes to see that.

SWT already has this constant as OLE.VT_EMPTY in org.eclipse.swt.ole.win32, the package where OleAutomation and Variant are imported from. Using it costs one import per file and gives the intent a name. I could add a helper such as isEmpty(Variant) on AutomationObjectImpl. But that base class is shared, and a helper would change how each call site is shaped. The goal is a mechanical, behaviour-neutral rename that is easy to check across many generated files, so I'm swapping the literal in place and keeping the existing null-or-empty conditions.

Some of the other wrappers write the check negated, as != 0. Those become != OLE.VT_EMPTY, so the meaning stays exactly the same. The other type codes, such as VT_NULL, are handled as they were before, because only the empty case is named here. The many files with the same pattern, like UserAccessImpl, HeaderFooterImpl and BorderImpl, all need the same import and replacement. Any that I miss will still compile but will stay inconsistent, so a search for getType() == 0 and != 0 should find nothing left. A test should check that an empty Variant still gives null and a non-empty one still gives the wrapped object or string.